When an AppLibraryItem is passed through a Parcel, for example between components or processes, its defaultProperties are lost. The receiving side ends up with an empty or stale map. Default properties should survive parcelling intact, like the item's other collections do.

Right now the Parcel constructor reads lists such as supportedDevices, regions, events, triggerChannelIds and triggerProgramIds, plus triggerPriority. writeToParcel writes the same fields in the same order. defaultProperties is handled on neither side, so any copy that comes from a Parcel never carries it. The fix is to write the map with writeMap and read it with readMap, using the String class loader. I put it at the same position in both methods, right after events and before triggerPriority. Parcel reads are positional, so if the read and write order differ by even one slot, every field after that slot gets corrupted. Adding it at the end would also work, but keeping it next to the other collections keeps the two methods easy to compare.

readMap fills an existing map, so defaultProperties has to be initialised, probably at field declaration, before the constructor reaches this call. That still needs checking. The values are assumed to be Strings or other types Parcel can write. Anything else will fail when writeMap is called. A test should build an item with several default properties and with an empty map, write it to a Parcel, reset the data position, and recreate the item. It should then assert that the map is equal and that triggerPriority and the trigger lists after it still come back correctly.